Several names in the `around` activity and the `picture` activity no longer match what they hold. In `around`, the intent that opens the picture screen is called `intent_list2`. The SAX handler tracks the `stars` and `star` elements with flags called `acts` and `act`. In `picture`, the intent that opens the item screen is called `intent_ha`. These leftover names make the code misleading to read and to maintain. Each name should say what it refers to, and the comments should match. The behaviour of both screens, including how the XML is parsed, must stay exactly as it is.

In `around`, the click handler builds an intent to start `picture` and passes Id, page and name in a bundle. The intent variable is named `intent_list2`, which suggests a list screen. Inside `WebHandler`, the boolean fields `acts` and `act` are set true and false when the parser enters and leaves the `stars` and `star` elements. `characters` only appends text to `buf_id` or `buf_cn` while `act` is true. The comment above the `name` branch in `endElement` also refers to `act`. In `picture`, the intent to `item` is called `intent_ha`, which tells the reader nothing. The problem is purely naming: readers have to work out that `act` means "inside a star element".

The plan is a straight rename. The intents become `intent_picture` and `intent_item`, after the activity they start. The handler flags become `stars` and `star`, after the elements they track. I could instead have used names like `inStar`, but the existing `id` and `name` flags already mirror their element names, so matching that style keeps the handler consistent. I will also update the comment that mentions `act`, so it doesn't point at a field that no longer exists.

The point to be careful about is that nothing else changes. The conditions in `characters` keep the same order: the id check first, then name, each combined with the star flag. `endElement` still adds a row for every `name` element, even one outside a star. That row's name is empty because text is only collected inside star. I am not touching that quirk here. The `stars` field is still written but never read, as `acts` was before. The bundle keys and the target classes stay the same. I still need to look through the rest of both classes for any other reference to the old names, and probably in any other classes as well.

No new behaviour means no new test logic. If there is a parsing test, it should confirm that the same rows come out of the same XML, including the empty-name row for a `name` outside `star`. A check of both click handlers should confirm that the same extras reach `picture` and `item`.